In MainSettingActivity, the field that holds the SettingFragment is named mMineFragment. That name suggests a "mine" screen that no longer matches what it holds, so it misleads anyone reading the activity. The field should have a name that says it is the settings fragment. Nothing the app does should change.

In onCreate, the activity builds a SettingFragment, stores it in mMineFragment, and loads it as the root fragment into R.id.fl_main_content. onSelectedPostion then creates the fragment again if the field is null, selects mLlPosition, and calls showHideFragment with it. The object is a SettingFragment, but the field name points to some other screen. That name is probably left over from an earlier layout. I am renaming the private field to mSettingFragment so it matches its type and the activity's purpose. I am not adding a new field or changing any logic.

The field is private, so only this class can use it. The uses I know of are the declaration, the assignment and load in onCreate, and the null check, creation and show call in onSelectedPostion, and all of them get the new name. I still need to check that nothing else in the class uses the old name, such as click handlers or dialogShow_Protocol, or the build will break. A successful compile is the real check here. Loading, showing and hiding the fragment should behave exactly as they do now.